The room-state callback reaches the classroom screen through a synthetic listener type, YxClassRoomActivity$classSessionListener$1, plus two nested dialog-variant classes. It reads the activity through the odd field this$0. Other session callbacks already cast the same kind of field, media.classSessionListener, to a single named listener type, so this file disagrees with them. If they disagree at runtime, the casts throw. The forbidden-all, audio, video, join and client-state callbacks in this file should forward through that shared named listener and its activity, and they should behave exactly as they do today.

Today RoomStateCallback posts each member-status event to control.mainHandler. Inside each Runnable it casts control.classSessionListener to YxClassRoomActivity$classSessionListener$1. The audio, video, join and client-state paths call onAudioStateChanged, onVideoStateChanged, onJoinStateChanged and onClientStateChanged on that object. The forbidden-all path is different. It writes isForbiddenAll on listener.this$0, the enclosing activity. It then shows a DialogKit dialog built from one of two nested INSTANCE singletons: the first when ready is true, the second when it is false.

The problem is the type name these casts target. MemberControlImpl and MediaRefreshCallback currently cast the same kind of field to RoomSessionListener, and they are moving to com.dravotec.saas.ClassSessionListener. RoomSessionListener exposes the activity as a field called activity, and MemberControlImpl already posts to listener.activity.bus. There will also be a new EventMarker interface whose doc comment names com.dravotec.saas.ClassSessionListener as what the session reports to. If this file keeps casting to the anonymous $1 class while the real listener is ClassSessionListener, every callback here throws a ClassCastException on the main thread. So all call sites have to agree on one concrete type.

I could cast to the EventMarker interface instead, since it declares onAudioStateChanged, onVideoStateChanged and onClientStateChanged. It does not declare onJoinStateChanged. It also gives no way to reach the activity for isForbiddenAll or as the dialog's context. The sibling files will cast to the concrete ClassSessionListener anyway, so I do the same. The dialog variants get the same treatment: I switch to ClassSessionListener$onForbiddenAllStateChanged$1 and $2 and leave the ready-to-variant mapping alone.

The behaviour has to stay identical. Every event is still posted through mainHandler. isForbiddenAll is still assigned before the dialog is shown, and the dialog still uses the activity as its context. Argument order is unchanged too. onClientStateChanged still takes state first and then userId, which matches the EventMarker signature, while the others take userId first. The imports for the three old synthetic names must all go, or the file will not compile once they stop existing. The remaining problem is renaming the owner everywhere else. The activity probably needs to create a ClassSessionListener and assign it to ControlImpl's and MediaImpl's classSessionListener. ClassSessionListener needs a public activity field and the two dialog singletons. I still need to search for any other place that references the $1 names.

A test should install a ClassSessionListener as control.classSessionListener and fire each callback. It should check that audio, video, join and client-state events reach the matching method with the right arguments, on the main looper. For forbidden-all, it should check that ready true sets activity.isForbiddenAll to true and shows the first variant, and that false sets it to false and shows the second. It should also confirm that no callback throws a ClassCastException.